The subset-font wrappers do not agree on names for the same contract. Each one registers with its glyph key set through different event fields and implements the glyph-set accessor, the change callbacks and the cmap lookup under its own method names. This class still uses getGlyphMaps, onSubsetChanging, onSubsetChanged, mapCode and the changingEvent/changedEvent/clearedEvent fields, which no longer match the shared contract the other wrappers now follow. Bring it into line so that every subset wrapper can be handled through one interface, with no change in what any of them does.

Right now the constructor creates a CharSet for glyphMaps and adds itself to that set's changingEvent, changedEvent and clearedEvent. It exposes the set through getGlyphMaps and reacts to edits through onSubsetChanging and onSubsetChanged. getGlyphByCode returns a glyph only when the key is in that set. The name-resolution path asks the cmap for a glyph with mapCode. The sibling wrappers, FontContext2 and CachedFontProgram, are being moved to one vocabulary: they subscribe through addedHandlers, removedHandlers and clearedHandlers, and they implement getGlyphKeys, onCleared and onChanged. The cmap implementation now exposes lookupChar. This class has to use the same names, or it stops satisfying the shared interfaces.

This is a rename only. The bodies stay as they are. The key-set check in getGlyphByCode, the clear of lockHolder under begin/end update inside onCleared, and the update logic in onChanged all keep their current behaviour. I am not adding adapter methods that keep the old names and forward to the new ones. The @Override annotations already tie these methods to the interface, so old names would simply fail to compile. Renaming in place keeps one path. One thing needs a careful look. The old onSubsetChanging doc comment says it runs before changes, but the callback now carries the "cleared" name. I need to check in CharSet which of the three handler lists calls onCleared and which calls onChanged, so the name-list reset still happens at the same moment. The doc comments may also need new wording.

Other places also need updating: any caller of getGlyphMaps, mapCode or the old callbacks on this class, plus the interface declarations themselves. That probably means a search across the font package. A test should check that getGlyphByCode returns null for a key missing from getGlyphKeys, even when the wrapped font has that glyph, and returns the glyph once the key is added. It should also check that adding, removing and clearing keys in the set still keeps the name list in sync.